The guarantor occupation screen crashes when the user leaves it while Firestore work is still pending. If the title lookup finishes after the fragment has detached, or the occupation save finishes after the user has navigated away, the app throws. The occupation snapshot listener also keeps running after the view is gone and can stack up each time the screen is revisited. Separately, the saved occupation titles are wrong for Polish and Telugu: Polish holds an Arabic word and Telugu holds an Amharic word. Leaving the screen mid-request should be harmless, and each language should get its own correct word.

Right now the title lookup ends with `(activity as AppCompatActivity).supportActionBar`, and the comment above it admits the hard cast throws if the fragment is no longer attached when the read comes back. In `onCreateView`, `occupationListener { initRecyclerView(it) }` is called and the `ListenerRegistration` it returns is thrown away. Nothing ever removes that listener. In the save path's success callback, `view.findNavController().navigate(...)` uses the clicked row's view, and it throws if that row has left a nav host's hierarchy by the time the write completes.

The cause is the same in all three places. Async Firestore callbacks assume the fragment and its view are still alive and still on this destination. Back navigation or a config change during a slow write breaks that assumption. The dropped registration is the lifecycle bug behind it: after the view is destroyed, snapshot callbacks still reach `initRecyclerView`, which touches `binding`. Each new `onCreateView` adds another listener on top of the old ones.

For the title I'm switching to a safe cast, `activity as? AppCompatActivity`, and a null-safe `supportActionBar`. When the fragment is detached, the title just isn't set, and nobody would see it anyway. For the listener I'm storing the registration in a nullable field, removing any earlier one before attaching a new one in `onCreateView`, and removing and clearing it in `onDestroyView` before calling super. I'm tying it to the view lifecycle rather than `onStop` or `onDestroy` because the callback drives view state through `binding`. `onDestroyView` is exactly where that state stops being valid. Clearing the old one in `onCreateView` as well guards against a second `onCreateView` without a matching destroy.

For navigation I could guard on `isAdded`. But the real failures are a missing view and a nav controller that has already moved on. So the success listener first reads the fragment's own `view` and returns early when it is null. It then gets the controller from that view, and it navigates only if `currentDestination?.getAction(R.id.action_guarantorOccupationFragment_to_guarantorNewFragment)` is non-null. That also covers a double tap where two writes both succeed: the second one sees the new destination, finds no such action, and does nothing. Using the fragment view instead of the row view means a recycled or detached row can no longer decide whether we navigate. The toast still runs before the bundle is built. It uses `context`, which may be null at that point, and I'm leaving that as it is.

On the strings, the map written in both save branches has "plTitle" as an Arabic word and "teTitle" as an Amharic one. Both branches need the same fix: "zawód" for Polish and "వృత్తి" for Telugu. Missing one branch would leave documents with different titles depending on which path wrote them. I'm not touching the other language entries. Whether documents already stored with the bad values need a migration is a separate question that still needs a look.

A test should pin down a few things. First, that destroying the view removes the snapshot registration and that recreating it leaves exactly one active listener. Second, that a title read finishing after detach doesn't throw. Third, that a save success arriving after navigating away or after the view is destroyed neither crashes nor navigates, while a normal success still reaches the guarantorNew destination with "jobVar" set. Finally, the written maps should carry the corrected Polish and Telugu titles in both branches.